The immersion holder fragment and its delegate use single-letter names such as a, b, d, e and f for fields and lifecycle hooks, so it is hard to read or call them. Rename them to descriptive names that match the lifecycle events they handle, with behaviour unchanged, and update the test.

Today z_2 keeps its delegate in a field d and hands out the bar through a(Object). It forwards onActivityCreated, onConfigurationChanged, onDestroyView and onResume to q_2 as c, d, e and f, and q_2 keeps its ImmersionBar in o. Nothing is broken. The problem is that nobody can tell from a call site what a(activity) or d.e() does. So I rename the holder's entry point to get, its field to mDelegate, and the delegate's methods after the lifecycle callbacks they serve: onActivityCreated, onConfigurationChanged, onDestroy and onResume. The private helper a(Configuration) becomes barChanged, and the fields become mImmersionBar, mBarProperties, mOnBarListener and mNotchHeight. The comments that name the old identifiers also need updating.

Behaviour has to stay exactly the same. The first get call builds the delegate and later arguments are ignored. onDestroyView releases the bar and clears the field, so the next get builds a fresh one. The test only needs its calls switched to get. It should still check that a second call with an unrelated object returns the same bar, and that a new instance comes back after destroy. Any other callers of the old names probably need updating too, and that still needs a check.